The background JSON POST helper in our HTTP utility never releases its HttpURLConnection. Every request, successful or failed, leaves the connection open. Each request should release its connection when it finishes, so that failed requests do not leave sockets behind.

Right now the run method declares `conn` inside the try block, next to the URL construction. The cleanup code that closes `out` and `reader` cannot see it, so nothing ever calls `disconnect()`. I could call it at the end of the try body, but any exception during the write, the response read or the JSON handling would skip that call. Failures are exactly the case I care about. So I'll declare `conn` as null beside `out` and `reader`, assign it where `openConnection()` is called, and disconnect it after the stream-closing block. That way it runs on both the success and error paths.

The null check matters. Building the JSON object, the URL or the connection can throw before `conn` is assigned. Disconnecting after the streams are closed keeps the existing close order, and the stream handling and callbacks stay as they are.

A test can't easily observe the disconnect directly. The useful check is that a request to a stopped server fails cleanly. The flow should then still show the error toast and reopen the right dialog, and a new server on the same port should keep working afterwards.